The hand-written view binding classes look up their child views through our own ViewFinder helper. Some import it from `views.ViewFinder` and some from `app.ui.util.ViewFinder`. They should use the standard AndroidX view-binding child lookup instead, so the bindings rely on one maintained library utility rather than in-house helpers. The existing missing-view behavior should stay as it is.

In ContentListBinding.bind, each child is fetched with ViewFinder.findChildView(rootView, id), and the result is checked for null before the next lookup. The chain runs through frame, recyclerView, the itemPreview include (bound via ItemPreviewBinding.bind) and the iconRow include. MainScreenBinding, RecyclerPageBinding and ScrollContentBinding follow the same pattern. The helpers are imported from two different packages, which is the inconsistency I want gone. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null when nothing matches, so it drops in without touching the null checks or the id bookkeeping used for error messages.

I am swapping the import and the call sites file by file rather than editing ViewFinder to delegate. That lets the old helpers be deleted later without leaving an indirection behind. The casts stay as they are, so a view of the wrong type still fails with ClassCastException. I should confirm the viewbinding dependency is on the classpath and check whether ViewFinder has other callers before removing it. A test should bind a layout with a missing child and assert the NPE names that ID. For the itemPreview include, it should be named under itemPreview.